The building classes use differently named calls for the same jobs. The zone setup goes through setZoneType in some, setZone in others and setDefaultZone in the farm. Middle-layer and top-layer binding is just as mixed, and the typed registry accessors cast to data classes in several packages. The stronghold should follow the same conventions as the other buildings, using the current asset names, so the buildings stay consistent and compile against one API.

Today the stronghold constructor sets its zone with setZoneType(ZoneType.InnerCity) and binds its views with bindTopLayer and bindMiddleLayer. Its upgrade bar uses assets.buttonUp and assets.buttonDown, and updateTouchState casts `animation` to the data class under com.syvalia.game.city.building.data. The other buildings are moving to setTileCheck for the zone, addToMiddleLayer and addToTopLayer for layers, and the com.syvalia.building2 data classes. The resource dialog is switching from buttonUp/buttonDown to a single blueButton asset. If the stronghold keeps the old names, it is the odd one out and will probably stop compiling once the old methods and assets are gone.

I change names only. The zone stays InnerCity, the grid size stays 6, initListeners(false) is still called, and the layer order (overlay on top, then the LargeCityPanel in the middle) stays as it is. The upgrade bar now gets blueButton for both the up and the down state, so there is no separate pressed texture any more. That is a visible difference, and it matches the dialog. The cast in updateTouchState needs a check that the building2 StrongHoldBuilding is really what BuildingRegistry stores for this type, or it fails at runtime. A test should build the stronghold and confirm its zone, its grid size, that both layers are populated, and that updateTouchState returns without a ClassCastException.